The view-binding classes pull layout and view IDs from the hand-kept holders `app.LayoutIds` and `app.ResourceIds`, and a few use helper lookup classes under `util`. These can drift from the project's real resources. Every binding, including SearchMonthYearBinding, should resolve layouts and child views against the app's generated `com.fenlavik.R` so the IDs always match the actual resources.

Right now SearchMonthYearBinding inflates its layout through `LayoutIds.searchMonthYear` and looks up `leftColumn` and `rightColumn` through `ResourceIds`. The lookups already go through `androidx.viewbinding.ViewBindings.findChildViewById`. The only thing tying this file to the separate holder classes is the ID constants. I could keep those holders and sync them with the resources, but that means keeping a second copy of every ID. The generated `R` class is the real source of truth, so I import `com.fenlavik.R` and use `R.layout.searchMonthYear`, `R.id.leftColumn` and `R.id.rightColumn` instead. The `missingId` break flow and the attach-after-inflate logic stay as they are.

The same switch is needed in every other binding. Some of them, such as WebViewBinding, ItemTitleBinding and ItemHeaderBinding, also import `util.ViewBindings` or `util.ViewFinder`, and those move to the androidx helper. Once nothing uses `app.LayoutIds` and `app.ResourceIds`, they can probably be deleted, though other references still need a check first. A test should confirm that inflate followed by bind returns non-null columns. It should also confirm that a root missing `rightColumn` throws and names the missing ID.